The pay screen ignores parts of the request it receives. The merchant code in the request is never used: the order-sign call always sends a fixed placeholder. The request code passed in the intent is read and then thrown away. The sign endpoint cannot be pointed at another server for testing. The screen also does not build against the current helper classes: the hex helper import, the dialog text field and the WeChat resume helper's fields no longer line up. I want the request honoured, the screen compiling again, and one clear way to report a result or a failure.

Right now onCreate pulls a YLPayRequest and an int out of the extras. The int result is discarded. Later there is a bare TextUtils.isEmpty(request.getMchCode()) whose result is also discarded, and the URL is built with MchCode fixed to "YOUR_MCH_CODE". So whatever merchant code a caller sets never reaches the server. The WeChat branch is chosen by comparing against the literal "1", while payType is chosen with YLPayRequest.WECHAT. The two checks should use the same constant. Probably WECHAT is "1", but I'll confirm that before relying on it.

I'll keep the request code in a static requestCode that defaults to DEFAULT_CODE, so the result side can read it back. For the merchant code I'll take the request's value and fall back to the old placeholder only when it is empty. That keeps today's behaviour for callers that never set it. The sign URL will come from a system property, with the current address as the default, so nothing changes unless someone sets the property. I'm also renaming request to payRequest. The field sits next to OkHttp request-building code, and the plain name is easy to mix up with that.

Finishing is scattered. postPayResult posts the PayStateEvent and calls finish() unless the activity is already gone, but callers also have to close the dialog separately. I'll add one entry point that posts the result and then runs finishOnUiThread. I'll add a failure shortcut on top of it that builds a PayResult with resultStatus "-1" and memo "支付失败". Then the network callbacks have a single call for the error path and can't forget the dialog. The guard flag becomes finished, and onDestroy still sets it, so a result that arrives after teardown will not call finish() a second time. I'll also add an orderId field to hold the order once the sign response returns it. I still need to wire that up where the response is parsed.

Several compile problems are tied to helper classes. The MD5 loop reads HexUtils.HEX_DIGITS, and that import is going away, so I'll read the table from DeviceUtils. I need to check that DeviceUtils actually exposes HEX_DIGITS with the same 16 lowercase or uppercase characters as before, because the sign has to be byte-for-byte identical. ProcessingDialog is now set through setLoadingText rather than a public message field. In onPause, WechatPayResumeHelper's flags are now called enabled and resumed. They keep the same meaning as the old paused and checked: the first is set to true, the second to false. I'll read that class to make sure the names and their later use in onResume still agree.

There are edge cases. If the extras carry no request code, getInt returns 0, which matches DEFAULT_CODE. Because requestCode is static, a second pay launch overwrites it. That's fine while only one pay screen is alive at a time. An empty partnerId still becomes "", and PosId is still added only when present. The sign is still appended last, after every other query parameter.

A test should check four things. First, a request with a merchant code produces a sign URL whose MchCode matches it, and an empty one falls back to the placeholder. Second, requestCode reflects the intent extra. Third, the failure path posts exactly one event with status "-1", dismisses the dialog and finishes once. Fourth, a result delivered after onDestroy does not call finish again.